The coach certification web view activity no longer builds. Its imports still point at the old homes of ResourceUtils, BaseUrlUtil, BitmapUtils, ToastUtils and MainActivity, which have since moved into the reorganised common and ui packages. Its Rx chain also calls flatMap and zip, names the rest of the codebase has stopped using. The activity must compile again against the current layout and Rx API, and it must behave exactly as before. Building the certificate images depends on loading the user's certification info together with the avatar and QR code bitmaps.

Right now the activity imports ResourceUtils from the global package, BaseUrlUtil from common.util.biz, BitmapUtils from util, ToastUtils from common.util.api and MainActivity from ui.activity. Those packages have been flattened: the utilities now live in common.util (ResourceUtils in common.resource) and MainActivity under ui.main.activity. The certificate flow gets the CertUserInfo observable from RepositoryFactory.getUserRepo().getCertificationInfo(userId).getObservable(true). It flatMaps that into a zip of three sources: Observable.just of the info, the avatar bitmap, and BitmapUtils.getUrlBitmap on the QR code URL. A Func3 then merges them back into a CertUserInfo.

The fix is mostly mechanical. I point each import at its new package and rename the two operator calls to match the other callers. RetryFunc already uses n where it used to call flatMap, and b where it used to call zipWith. Following that keeps the whole project on one convention. I don't want shim classes left behind in the old packages, because that would keep two homes for the same utility. The short names are unclear on their own, so I have to be careful with overloads. A two-source zip with a Func2 elsewhere maps to c, while this three-source call with a Func3 is meant to land on b. I need to confirm that b really resolves to the three-argument combining overload here and not to some other static method. The Func1 and Func3 bodies, the inner variable that shadows certUserInfoObservable, and the getObservable(true) call stay as they are.

Anything else in this file that still refers to the old packages or old operator names will need the same treatment. A full build will flag what is left. For tests, the important things to pin down are that the combined CertUserInfo still arrives with both the avatar and the QR code bitmap attached. A failed bitmap load should still show up as an error on the outer observable, with no partial result emitted.